The sprite buffer fields have confusing names. In the animated sprite base class, the per-frame arrays called vertexBytes and vertexBuffers actually hold texture coordinates, not vertex positions. The static sprite then has to name its real position buffer vertexBytes2. This misleads anyone reading the draw code, and a comment is needed to warn about it. Names should match what each buffer holds, with no change in behaviour.

Right now AnimatedSprite.buildBuffers fills one direct ByteBuffer per frame with that frame's eight texture-coordinate floats, and it stores them in vertexBytes and vertexBuffers. A comment admits they are not positions. StaticSprite gets a single position buffer from UV_BUFFER_BYTES' sibling VERTEX_BUFFER_BYTES, and it has to call it vertexBytes2 because the base class already took the natural name. In draw, this reads as glTexCoordPointer fed from "vertexBytes[frame]" and glVertexPointer fed from "vertexBytes2", which looks backwards and invites mistakes. I could just add more comments, but the root problem is the base-class name. So I'll rename the base arrays to texCoordBytes and texCoordBuffers and free up vertexBytes for StaticSprite's real position buffer. vertexFloats keeps its name.

This is a pure rename. The buffer contents, sizes, allocation order and GL calls all stay the same. The base class fields are protected, so every subclass that touches them has to be updated. AlignedSprite reads the per-frame texture coordinates in its draw, and StaticSprite's draw and buildBuffers also need updating. I'll grep the project for any other subclass or user of vertexBytes or vertexBuffers, because a missed reference to vertexBytes in another subclass would now fail to compile, since StaticSprite is final and its field is not inherited. A build plus a render check that both sprite kinds still draw correctly should confirm it. Any existing buffer test should still see eight UV floats per frame.